In SeguimientoDelCliente, the ElEstadoDelSeguimiento method is cluttered. It declares locals as null, assigns them on the next line, and stores a constant in a variable only to return it. Tidy it so it reads plainly, without changing what callers get back or what it loads.

Right now ElEstadoDelSeguimiento builds a RepositorioDeConfiguracion and declares laConfiguracionActual as null. It then assigns it from cargarConfiguracion() on the next line. After that it does the same two-step dance with elEstadoDelSeguimiento, setting it to ActivityState.Activo and returning it. None of those null initialisations do anything. I can fold each declaration into its assignment and return ActivityState.Activo directly. Behaviour is unchanged: the method still always returns Activo.

I'm keeping the cargarConfiguracion() call even though the loaded configuration isn't used to decide the state. Dropping it would be a behaviour change, since loading may have side effects or throw. That is a separate decision from this cleanup. A small test should pin down that the method returns ActivityState.Activo and that the configuration load still happens. In the same pass I'm fixing a stale comment in the Linux configuration form controller so it names ConfiguracionDeAplicacion, the class actually instantiated there.